The networking code across the ETC SDK activities builds request paths from a constants holder named `EtcConstants2`, reading its `currentKey` and `fallbackKey`. The truck-appearance photo update screen is one of these, alongside the welcome, role-selection and register-update screens. The "2" suffix is unclear and suggests a leftover duplicate of the holder. Every request path should come from the single canonical `EtcConstants` holder instead, with the same choice between current and fallback base at each call. This avoids two parallel sources of truth that could drift apart.

Right now this activity imports `com.valtafen.etclibrary.constant.EtcConstants2` and prefixes each API path with either `EtcConstants2.currentKey` or `EtcConstants2.fallbackKey`, then appends a decrypted suffix. Three of the request builders use `currentKey` unconditionally. These are the JSON-params request, the multipart form upload with `cardSide`, and the `jsonObject` request that embeds `buildIdentityJson()`. The fourth picks `currentKey` when a decrypted literal equals `EtcSdkSettings.getCachedStringL()`, and `fallbackKey` otherwise.

The need is consolidation. The same references are spread through `Welcome2Activity`, `AppSdkUpdateRegisterEtcActivity`, `AppSdkRoleSelectionActivity` and other files. Every caller should point at `EtcConstants` so there is one holder for base keys. Keeping two holders invites one to be updated and the other forgotten.

I could leave `EtcConstants2` in place as a thin alias that forwards to `EtcConstants`. That would keep the name alive and hide the inconsistency, so I'd rather retarget each reference directly. The change is a pure rename of the qualifier. The field names `currentKey` and `fallbackKey` stay the same, so no call site changes shape. The conditional in the fourth builder keeps the same comparison and branch order, and `ApiRequest` gets the same arguments, including nonce and timestamp. I'm not touching `executeJson`/`executeForm` or `setInterfaceCode`.

Before I change the import I need to confirm that `EtcConstants` actually declares `currentKey` and `fallbackKey` with the same types and values `EtcConstants2` had. If the values differ, this quietly re-routes requests, and that would be a behaviour change rather than a rename. I also need to sweep the remaining files in the library, since the compiler will catch any leftover reference only if `EtcConstants2` itself goes away. Whether it gets deleted in this pass still needs a look. If it stays, a grep is the only guard against stragglers.

For testing, the useful assertion is that each request builder produces the same path string as before. That means checking the current-key builders and both branches of the `getCachedStringL()` conditional against the base in `EtcConstants`. A unit test that captures the path handed to `ApiRequest`, or a check that `EtcConstants.currentKey`/`fallbackKey` match the expected bases, would pin this down. A compile of the whole module confirms no reference to the old holder survives.